The messenger's text table still loads from the old /jimm_texts.txt resource, and it reads it straight off the class path rather than through MultiME's resource lookup. The texts should come from /messenger_texts.txt, found the same way the other bundled resources, such as media, are found.

Right now Texts fills its Hashtable on the first call. It opens /jimm_texts.txt with Texts.class.getResourceAsStream and reads it as UTF-8, one "key=text" line at a time. Two things are wrong. The resource name keeps the old jimm prefix. The lookup also goes around MultiME, which probably matters when resources are packaged or remapped per application. MediaDispatcher is moving to MultiME.getResourceAsStream(cls, name, tag) with tag "I", so I'll use that same call here with tag "A". I'm not sure what the tag letters mean, so I'll follow the convention rather than make one up. I'll also update the class comment so it names the new file.

The resource file itself needs renaming or repackaging to match, and I still need to look for other references to jimm_texts.txt. If the lookup returns null, the reader setup sits inside the existing try, so behaviour there depends on that try's catch. I should check it. A test should load a known key through Texts and confirm the text comes back from messenger_texts.txt through MultiME.